The copyable data field shows a title, a value and a copy button. Today it takes its text styles from the raw MaterialTheme typography rather than the app's own typography. Its copy button gets its content from an opaque shared singleton that is hard to read or restyle. The field should follow the app's typography, and its copy icon should be defined plainly with the app's icon tint, so it stays consistent and maintainable.

Right now CopyableDataFieldComponent styles its title and value Text with MaterialTheme.typography.titleStyle and MaterialTheme.typography.valueStyle. It already pulls its colors from AppTypographyTokens, so the styles and the colors come from different places. The IconButton's content is CopyableDataFieldSingletons.instance.content. It is unclear what that draws, and its tint cannot be seen or changed at the call site. I will switch both Text styles to AppTypography.typography. AppTypeScale already has titleStyle, mapped to subtitle1, but has no valueStyle. So I will add valueStyle there, mapped to body1. The title should look the same if AppTypography.typography is the AppTypeScale I think it is. The value's look depends on what valueStyle resolved to before, so I should check it.

For the button, I will draw the icon inline. It will be an Icon built from painterResource(DefaultAvatarResources.copyIcon), with a null content description and tinted with AppTypographyTokens.iconTint. I still need to confirm that copyIcon and iconTint exist. The null description leaves the button unlabeled for accessibility, and that needs a look. Once the IconButton's content is drawn inline, the singleton may have no users left; I should check before removing it. A test should pin down that the title and value render with AppTypography styles, that the copy icon appears, and that tapping it still copies the value and calls onCopy.